The failure result of upload scheduling is named `Failure2`, which says nothing about what it is and reads like a leftover duplicate. Callers in the upload manager, the schedulers and the legacy fallback all build and match on it. It should have a clear name tied to scheduling, so the code reads plainly and is easy to search. Its behaviour and printed output should not change.

Scheduling returns a `ScheduleResult`. On success that is `ScheduleSuccess`. On failure it is `Failure2`, which wraps an `Exception` and, per its comment, prints "Failure" instead of the class name. In `SessionUploadManager`, the delayed-upload path uses `Failure2` in three places. It casts a non-success result to `Failure2` to pull the exception message, defaulting to "unknown", before switching to `LegacyScheduler`. It builds a `Failure2` when no legacy delegate is available after the WorkManager failure. It builds another when neither the legacy delegate nor `workManagerWrapper` is set. The name doesn't say what kind of failure it is, so I'll rename the class to `ScheduleFailure` to pair with `ScheduleSuccess`. I'm choosing a plain rename over adding a typealias or keeping both names, because the class is internal and a second name would only add confusion.

Every reference has to change together: the class declaration, `LegacyScheduler`, the three enqueue catch blocks in `SessionUploadScheduler`, and the `when` branches and constructions in `SessionUploadScheduler2`. Other files probably reference it too and still need a search. The class stays a data class wrapping `exception`, so equality and the "Failure" string output stay as they are. Tests should confirm that a failed WorkManager enqueue still falls back to the legacy scheduler and leaves the session READY, and that the log message carries the exception text.